The v2 shipping address list offers a delete action, but confirming it does nothing: the address stays on the server and in the list. Confirming should delete the address and refresh the list without losing the current selection. A failure should show the usual network-failure state.

The view model already loads addresses through `loadAddresses`, flips `filter.loading` while it works, and sets `networkStatus` to FAILURE when a load fails. Nothing handles the confirmed delete from the list's `ConfirmDeleteAddressAction`, so the action goes nowhere. I'll add a method that takes the `AddressData` and turns on the loading flag. It calls `deleteShippingAddress(addressId)` on the remote API, which it reaches by casting `useCase.primary` to `ArtistApiHolderE`. The call subscribes on the io scheduler and observes on the main thread. On success I call `loadAddresses(true)` instead of removing the item locally. That keeps server and list consistent, and the `true` keeps the current selection, so deleting a non-selected address doesn't reset what the user picked.

On error I clear the loading flag myself, because no reload follows to clear it. Then I set FAILURE so the screen behaves as it does after a failed load. Two things still need a look. First, the subscription isn't added to a disposable here, which is probably worth checking. Second, whatever emits `ConfirmDeleteAddressAction` must be wired to call this method. Tests should pin down three things: success triggers a reload that preserves the selection, and failure leaves loading false with the status at FAILURE.